In the best-batting list, a row whose entry is missing shows stale data: the player name, dismissal text, score and photo left over from whatever row that recycled view last displayed. Such a row should show only its position number and a placeholder image.

Right now onBindViewHolder casts the item to BestBatting and calls battingHolder.bind only when it is non-null. A null entry therefore skips binding entirely. Because RecyclerView reuses holders, the row keeps the previous player's text and image, which misrepresents the stats. The existing comment even describes this behaviour.

I'll add an else branch that resets every field the row displays. txtNumber gets "#" + (position + 4). That offset is my guess at what bind() uses for the rank, probably because the top entries appear elsewhere, so I still need to check it. txtPlayerName, outBy and txtPlayerScore become empty strings, and imgPlayer1 gets the ic_player_place drawable. I'm resetting in the adapter rather than making bind() accept null, so bind() stays unchanged. I'll update the comment to match. A test should bind a real entry, then bind null to the same holder, and confirm the text fields are empty, the image is the placeholder, and the number is correct.